The invitation screen's code is hard to read and maintain. Its status-bar setup and its click handling on the cancel and share buttons call ImmersionBar and RxView through unclear single-letter methods such as c, a and e. Nobody can tell from the code what each call does. I want these calls written with the libraries' descriptive method names, matching the cleanup being done in the base and welcome activities. Behaviour must stay the same: the same status-bar colour and layout, and taps still throttled to one per 2 seconds.

Right now the activity configures the status bar with the chain immersionBar.c(false).a(R.color.cet_color25).e(true).a(). Each of the five tap targets (cancelText, wechatLayout, wechatFriendLayout, qqLayout, qzoneLayout) subscribes through RxView.a(view).throttleFirst(2000, TimeUnit.MILLISECONDS). The logic is fine. The trouble is that a reader cannot tell which a is which. In the ImmersionBar chain, a(int) sets the colour and the bare a() ends the chain, yet they share one name.

I will map each call to its descriptive equivalent: c to fullScreen, a(colour) to statusBarColor, e to fitsSystemWindows, the final a() to init, and RxView.a to clicks. To check that mapping, I compare it with the base activities, where e becomes fitsSystemWindows and the trailing a() becomes init in the same way. I could move the chain into a shared helper, but this screen deliberately passes fullScreen(false) and its own colour. A straight rename keeps the behaviour identical and keeps the change easy to review. Overloads need care: b(true, 0.2f) and b(false) elsewhere both become statusBarDarkFont, so I have to match by arguments, not by letter. Other activities calling the same single-letter methods probably need the same treatment, and so do the disposables in LchiBaseActivity (CompositeDisposable with add and clear).

A test should check that the screen still shows the cet_color25 status bar with content fitted below it. It should also check that a second tap on any share or cancel button within 2 seconds triggers nothing more, and that a tap after that window works again.